In the community list, a post whose creator has no avatar URL can show another user's avatar after scrolling, because the reused row keeps its previous picture. Posts with an empty head URL should show the default avatar instead, so no one appears with someone else's face.

In the adapter's convert logic, the creator avatar loads through Glide into iv_community_head_icon only when getCreateHead() is non-empty. When it is empty, the code does nothing. The comment above the check even says a recycled row can keep the previous avatar. RecyclerView reuses views, so the last image, or a Glide request still in flight for the old item, stays on the row.

I'm adding an else branch. It first calls Glide.with(mContext).clear(headIcon), which cancels any pending request tied to that view so a late result can't overwrite it. Then it sets wd_morentouxiang directly. That is the same drawable the load path uses as placeholder and error. Setting the resource alone isn't enough, because a pending load could still land afterward. I could also pass the empty string to Glide and rely on the error drawable, but the direct reset is clearer. It also skips the circleCrop, which the default drawable probably doesn't need.

A test should bind a row with an avatar URL, then rebind the same holder with an empty one, and check that the default drawable shows. I'll also update the comment.